When I switch to a different world, the client keeps the Leviathan true-size and size-lock values from the previous world until something changes them on the server. A fresh world can render Reapers at true size even though the world has the setting off. On joining a world, the client should receive that world's values so what it shows matches the server.

Right now the client's copy of `MapVariables` is only updated when the server pushes a `SavedDataSyncMessage`, which happens when a value is changed and `syncData` is called. The client copy is shared between worlds and nothing resets it, so after leaving a world with `leviathan_true_size` on, a new world still looks true-sized on the client. The tests show this. `ReaperLeviathanTest` and `ClientRenderTest` each turn true size back off and call `syncData` afterwards. The GUI test starts with `set(false, false)` for the same reason.

My fix is to send the world's saved data to a player when they log in. I will handle `PlayerEvent.PlayerLoggedInEvent` on the server side only, by checking the entity's level is not client-side, and send the message through `PacketDistributor.PLAYER` to that one player. Calling `syncData` would broadcast to everyone and is wider than needed. Whether dimension changes also need a resync still needs a look.

With this in place, the per-test cleanup and the initial `set(false, false)` can go, assuming each test probably begins in a fresh world. The `set` helper's comment should say it sends values as the size-lock command does. A new test should turn true size on through the GUI, confirm the client sees it, start a new world with `Host.start()`, and then assert that both the server and client values are false.